The video download code in the detail screen is hard to follow because the fields it uses have misleading names. The byte counter for a download is called clickCount, the content length reported by the server is stored in currentCount, and the progress percentage is kept in retryCount. Toasts also pass a bare 0 for their duration. Anyone reading or changing the download progress logic has to work out what each field really holds. The fields should carry names that match their meaning and the magic numbers should be spelled out, with download behaviour left exactly as it is.

The download task opens a URL connection and stores getContentLength() in the activity's currentCount. It then reads the stream in chunks into a static byte buffer and adds each chunk's size to the static DetailVideos.clickCount. Whenever the content length is positive, it publishes clickCount * 100 / currentCount as a percentage string. onProgressUpdate parses that string back into retryCount and pushes it to the progress bar and text. After the download, the counters are reset to zero, and a toast with a literal 0 duration reports success. The logic works, but none of the names describe what they hold. "clickCount" suggests UI clicks and "retryCount" suggests retries, which makes the code easy to misread.

My plan is a rename with no change in behaviour. clickCount becomes downloadedBytes, currentCount becomes contentLength, and retryCount becomes downloadPercent. The literal 0 toast duration becomes Toast.LENGTH_SHORT. In the same pass I am cleaning up the neighbouring misnamed fields in DetailVideos: adPending becomes loading, clearPending becomes clearLoading, fbAdHelper becomes httpClient, adRunnable becomes loadMoreRunnable and adsManager becomes pagedLoader. A literal 8 becomes View.GONE. I am also doing the same Toast constant cleanup in the feedback and favourite listeners. I thought about moving the counters off the activity statics and into the task itself, which would be a better design. That would change lifetime and reset semantics, though, so I am keeping the fields where they are and only renaming them.

There are a few details to keep intact. The accumulation used to cast count to long explicitly. Adding an int to a long field widens it automatically, so dropping the cast changes nothing. The percent expression must keep its 100L multiplier so the product is computed as a long before dividing. The guard against a non-positive content length must stay, because getContentLength() can report -1 when the length is unknown. The reset in the post-download path still sets both counters to zero before the next download. The comment on onProgressUpdate mentions the field name, so it needs updating too.

Because downloadedBytes, contentLength and downloadPercent live on DetailVideos, every reference to them has to be updated together. That includes the activity's field declarations and constructor initialisers, LoadMoreRelatedRunnable's call to clearLoading, and any other readers of the old names, which I still need to search the project for. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so replacing the literals keeps the same values. A compile across the module is the main check that nothing still uses an old name.

For verification, a test should show that progress values are unchanged for a known content length, for example that half the bytes read yields 50. It should show that no progress is published when the content length is zero or negative. It should also show that downloadedBytes and contentLength are back at zero after the task finishes, so a second download starts from zero percent.